The feed list adapter inflates its award-filter and company-filter item layouts through an unclear helper, `p_2.i`, from the data binding package. Nobody reading it can tell what that call does. Those item bindings should be created through the standard, readable data binding entry point, matching the other adapters in the app.

In `FeedListAdapter`, the view-holder creation switches on `this.viewType`. Case 0 inflates `R.layout.award_filter_list` and case 1 inflates `R.layout.company_filter_list`, both through `p_2.i(inflater, layout, parent, ...)`. The name `p_2.i` is unclear, so a reader cannot see that this is ordinary data binding inflation. The call shape, an inflater, a layout id, the parent and an attach flag, matches `DataBindingUtil.inflate`. I want to switch the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. I'd rather not wrap it in a local helper, because the standard API is what other developers recognise. The same switch is happening in `ContentListAdapter` and `MultiViewAdapter`, so this keeps the app consistent.

The arguments stay exactly as they are, so the inflation result should not change. I still need to confirm that any trailing component argument lines up with an existing `inflate` overload, and that `p_2` is not used anywhere else in this file. A quick check that both view types still produce correctly bound holders is enough to pin this down.